The Robolectric test classes for the app each carry their own copies of the same helpers: clicking around ButterKnife's debounce, reading toasts, finding rows in lists, waiting with the looper clock running, picking dates and times, and logging in as another user. Each copy drifts from the others, and ProjectMarketTest resets SharedPreferences and the ButterKnife debounce in a setup of its own. The shared test base should provide this once, so every test starts clean and the upcoming class-data tests (a parent and two teachers) can reuse it without another copy.

Today the shared base class for the app tests clears SPUtils in its startServer setup, starts the stub server, and offers waitFor, waitForRequest, next, waitForNext, startToLogin, login and loginToMain. Everything past that lives in the test classes. ProjectMarketTest has its own freshInstall step that clears SPUtils again and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. CheckInsTest and the homework tests each have their own text, toast, row, pickDate, sent and login-as-another-user helpers, with their own imports of ShadowDialog, Duration, DatePickerDialog and the rest.

The debounce reset has to happen for every test, not just the market ones. ButterKnife turns the flag off on a click and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false across tests, and every later click is silently dropped. So I am moving the reflection reset into startServer in the base class next to the SPUtils clear, and deleting the per-class @Before.

For the helpers I am taking the union of what the classes use and giving each one a single name in the base. tap clicks and then idles the looper, so the next click gets through. await works like waitFor but advances the main looper by 50 ms on each check. SmartRefreshLayout starts its refresh after a delay, so a plain waitFor would never see the request. awaitRequest and awaitNewRequest build on that, the second using lastAfter with an index into server.requests() so an earlier identical request does not satisfy it. countRequests replaces the market test's count, and sent checks whether any request to a path carried a value. CheckInsTest's old sent, which returned the recorded request, becomes awaitRequest. loginAs logs in with a given phone. If LoginUtils.isLogin() is true it calls loginOut first and builds a fresh LoginActivity, the way Settings does. For the class data I am adding constants for the parent and the two teacher phones.

A few helpers cover spots where Robolectric and the real device differ. toast() has to idle first, then fall back to the first TextView in the toast's own view, because blankj's ToastUtils sets a custom view and getTextOfLatestToast comes back empty. row() lays the RecyclerView out at a fixed size only when it needs a layout or the holder isn't bound yet, and asserts if the holder is missing. rows() moves the clock 200 ms before measuring, because of the delayed autoRefresh. select() on a Spinner has to measure and lay it out before the selection is reported. pickDate and pickTime take the latest dialog from ShadowDialog, update it and press the positive button. page() finds a pager fragment by FragmentPagerAdapter's "android:switcher:" tag. settle(View) waits for the refresh layout to return to RefreshState.None.

The alternative would be a separate helper class of static methods. But await, awaitRequest, waitForRows and page need the server or waitFor, so instance methods on the base class fit best. Pure view helpers stay static.

Once this lands, the test classes drop their duplicate helpers and imports, and switch calls to the shared names (countRequests, tap, awaitRequest). I need to check that no subclass still defines a method with a clashing signature, or it would silently override. As verification, the existing suites should pass unchanged in meaning. In particular, the check-in validation sequence depends on repeated taps of the save button, and it only works if each tap goes through after the debounce reset.